When a sponge slab (Gabka) is placed next to water, it turns wet and drains the water around it. One spot is skipped: the block one below and one toward negative z keeps its water. All of the slab's faces and edges should drain, the same way the other neighbours do.

GabkaBlockAddedProcedure checks a set of fixed neighbour offsets one at a time. For each one, it reads the block state with func_180495_p and compares its block to Blocks.field_150355_j. If that matches, it sets the position to air with flag 3. The edge offset (x, y - 1, z - 1) has no such check, so water stays there. The test expects every cell other than the cobblestone one whose offset is not all zeros and that has fewer than three non-zero axes to be air. Only the corners keep their water. I am adding one more check in the same shape, right after the (x, y + 1, z - 1) check. That keeps it matching its neighbours. Replacing all of it with a loop over offsets would be cleaner, but it is a larger rewrite of a procedure where every other offset already works.

Edge cases: a non-water block at that edge must stay as it is, because the check only replaces water. Corners must keep their water. The aSpongeSlabBesideWaterBecomesWetAndDrainsItsFacesAndEdges test pins this down, including the cobblestone neighbour, which must stay. I should still check the other procedures for similar gaps.